When real-name verification fails on the server, the tests do not show that the game gets a failure callback or that the player can retry. What is wanted is coverage in which a failed submission reports code -2 and a resubmit on the same screen still succeeds. Without it, a player could get stuck after a transient backend error.

The real-name test today logs in, opens RealNameActivity, submits the card once, and expects callback code 0 and the derived age. It only covers the happy path. A 500 from the account endpoint, and whether the same screen can be used again afterwards, are left untested. The login and password-change tests are gaining the same kind of failure-then-retry coverage.

I am holding on to the screen instance so I can submit twice. The first submission goes out with Driver.answer forcing "/v3/account" to return 500 with no body, and I assert the callback code is -2. Then I restore the default handler with stub.addHandler(null, "/v3/account", null), submit again on the same activity, and keep the existing assertions on code 0 and age. A new screen would prove less, because the point is that the activity stays usable after an error. Whether RealNameActivity really re-enables submit after a failure still needs a look. If it does not, that code has to change too.